When a teacher opens an existing worksheet to edit it, the points field loses any fraction. For example, 7.5 shows as "7". Saving then quietly changes the grade total. The edit screen should show the stored points exactly, while whole values still display without a trailing ".0".

In edit mode, fillFieldsInEditMode fills inputWorksheetPoints by casting getTotalAssessmentPoints() to int before turning it into a string. The cast truncates, so 7.5 becomes "7". The method's comment even records this as how it is meant to work. Just dropping the cast and using String.valueOf on the raw value would fix 7.5, but every whole total would then show as "7.0". Teachers would see that as a regression. So I branch on whether the value has a fractional part, using value % 1 == 0. Whole values keep the int-cast string. Anything else is printed as the full floating-point string. I also update the doc comment to match.

Negative or very large values are probably not realistic here, so the int cast on whole values stays acceptable. Tests should pin down that a worksheet stored with 7.5 points opens through the list's edit path with "7.5" in input_worksheet_points.